The three-icon column layout in the calendar package is written against the readable Compose runtime names: Composer, MutableState, Applier, DrawScope, Alignment and a NodeUpdater helper. The rest of the module works with the project's own runtime types instead (k0.p_2, k0.r_2, k0.t0_2 and related). Callers hand this layout those types, so the file does not fit with its neighbours and cannot be built alongside them. It should use the same composer, state and node-emission types as the surrounding code, and its recomposition behaviour should stay exactly as it is now.

TripleIconLayout is a three-argument function object over a box scope, a composer and a changed mask. It takes four MutableState colour holders. Its invoke does several things: it computes dirty bits from the box scope, skips when the scope bits allow it, remembers a SweepDrawBehind draw lambda keyed on nine inputs, and emits a column node. That node holds three ProgressIcon children, each with a remembered positioning lambda and a remembered graphics-layer lambda. All of this goes through Composer calls such as startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode and endNode, and through NodeUpdater setters.

The trouble is that the sibling files in app.actions are moving onto p_2/r_2 for the composer, t0_2 for state, o_2.a for the empty sentinel and s0.c_2 for composable lambdas. Their constructors and call sites will pass t0_2 values, not MutableState. This layout has to speak the same vocabulary, or the types will not line up.

I want each Composer call mapped one-to-one onto the r_2 member that does the same job, and no adapter or typealias layer. A thin wrapper that translates Composer to r_2 is possible, but it would hide the group bookkeeping behind another indirection, and the neighbouring files already call r_2 directly. The mapping is as follows. startReplaceGroup becomes f0, and endReplaceGroup becomes q(false). endNode becomes q(true). Object-compare changed becomes f, changedInstance becomes h, and the float comparison becomes c. rememberedValue and updateRememberedValue become R and q0. skipping and skipToGroupEnd become F() and Z(). inserting becomes S. startReusableNode becomes j0, createNode becomes k(W0.l_2.b), and useNode becomes t0(). The measure policy, composition-local map and modifier setters go through A_2.s with the matching W0.l_2 slots, and compoundKeyHash becomes A_2.j. invoke receives p_2, so each use has to cast to r_2. The superinterface becomes vc.n_2. Whether that interface has the same invoke shape as Function3 still needs a check. The column policy call becomes G.w_2.a with w0.d_2.o, which is probably the centre-horizontal alignment. The draw lambda cast becomes (F0.g_2) -> Unit. The unused R import goes away.

A few details have to survive the change. The shouldUpdate expression uses `or`, not `||`, so every comparison still runs and each one records its slot. Each f0 must stay paired with a q(false) before the next f0. The node must close with q(true), not q(false). The applier guard needs care: today it tests whether applier is an Applier, and afterwards it tests `a == null`, calls A_2.m(), then throws. The hash write stays conditional on S or on R() differing from the hash. The three position lambdas stay keyless, so they keep capturing the first state instances. The layer lambdas stay keyed on onBottomClick, onTopClick and onMiddleClick in that crossed order. SweepDrawBehind's argument order is unchanged.

Beyond this file, any caller that constructs TripleIconLayout has to pass t0_2<e_2> for the four colours. StateLambda and LambdaDispatcher, which take these states, probably need the same type change if they have not had it yet. I still need to check those.

A test should pin down the following. The body is skipped only when dirty masked with 0x13 equals 0x12 and F() returns true. A second composition with unchanged inputs reuses the remembered draw and layer lambdas. Changing any one of the nine keyed inputs rebuilds SweepDrawBehind. Changing onBottomClick rebuilds only the top icon's layer lambda. The group and node nesting stays balanced across a recomposition. The first step, though, is simply that the module compiles with the neighbouring files.